The provider's SSL context cannot create server sockets. Asking it for a server socket factory throws "Server sockets are not available", and connections in server mode fail. Applications that use this provider need to accept TLS connections as well as open them.

Right now `engineGetServerSocketFactory` in SSLContextImpl always throws UnsupportedOperationException. The connection's `newHandshake` also throws SSLException whenever the side is not the client. To fix this, I return a new SSLServerSocketFactoryImpl bound to this context, after calling `checkInit()` so an uninitialised context still fails early. The server handshaker `dc` expects specific types from the context. The context must be an `ec`, the session contexts `nc`, and the trust manager an `oc` that offers `a(chain, authType, peerHost, identificationHost)`. So I build both session contexts as `nc`, and I wrap extended trust managers in `oc` instead of the plain ExtendedTrustManager. I adapt to the types the handshaker already calls rather than rewrite the handshaker. DefaultTrustManager has to extend `oc` for the same reason.

One edge case needs a look. A trust manager that is not an X509ExtendedTrustManager stays unwrapped, so the server path probably has to cope with a plain X509TrustManager. Client-auth changes also matter: `setClientAuth` passes a new setting to a server handshake that is already running. For testing, server and client sockets from one context should exchange a line over loopback with an anonymous suite. Asking an uninitialised context for a server socket factory should still fail.